The login main screen has several problems. If a login response comes back with no user data, the screen crashes. The wrapped agreement text never appears: the screen shows the unwrapped original instead. When the text view is narrower than a single character, wrapping can stall or drop that character. The fragment also still creates an auth view model factory it never uses, and it calls the old platform login manager. The multi-checkbox login fragment is moving to a different third-party login entry point. This screen should use that same entry point, so both screens log in the same way.

I'll start with the history-account flow in LoginMainFragment. After a successful request it takes response.data as userInfo. It sets userInfo.loginWay = 1 before it checks userInfo for null, and the null check only guards the multiBindStatus copy. A response without data therefore throws before the check can help. The fix is to move the loginWay assignment inside the existing null block, next to the multiBindStatus line. Every field write on userInfo then sits behind one guard, and the flow is otherwise unchanged.

The agreement text is built by a manual wrapping loop. For each position it measures source.substring(i, n + 1) with the paint and compares that width to tvWidth. If the slice fits, it appends the character to target. If not, the loop sets i = n so that, per the comment, a newline goes before the overflowing character. The case it misses is i == n. There the slice is a single character, and if even that is wider than tvWidth, for example when the view has not been measured yet and the width is very small, moving i to n makes no progress. The loop probably keeps breaking at the same spot, or loses the character. I'm adding i == n to the append condition, so a lone character that cannot fit is placed on its own line anyway and the loop always advances. I prefer this over special-casing a zero width. It covers any width too narrow for one glyph, and it keeps the existing loop shape.

The second text bug comes right after. The Spannable is created from source, not from target. All the wrapping work is thrown away, and the user sees the unwrapped string. The hyperlink spans use userAgreeS and userAgreeE, which are probably computed against the text that contains the inserted line breaks. Applied to source, those offsets would land in the wrong place. Building the Spannable from target makes the displayed text and the span offsets agree. I still need to confirm that every place computing those indices, including the plain-append branch that uses contentText, works relative to target.

Next is cleanup. AuthViewModelFactory is built with a new AuthRepository and stored in loginFactory, and there is also an authViewModel field. As far as this fragment goes, neither is used to drive anything. I'm removing both fields, the factory construction and the three imports. The LoginViewModel built from viewModelFactory stays as the only view model here, and it still observes getUserInfoResult.

The platform login call moves from PlatformLoginManager to ThirdLoginManager.getInstance().login. It keeps the same arguments: the activity, the platform from LoginPlatformUtil.getPlatformByUserType, and the LoginResultCallback. The multi-checkbox fragment is switching to ThirdLoginManager in the same round, so both screens share one entry point. I need to check that ThirdLoginManager.login accepts that exact signature. I also need to check whether anything else still references PlatformLoginManager or the auth view model classes before they can go away. The LoginTracker.trackAuthStart call before login stays where it is.

For tests, I want to cover four cases. First, a history login whose response carries null data should not crash. Second, the wrapping routine with a width smaller than one character should terminate and keep every character of the input. Third, with a normal width, the text set on the view should contain the inserted line breaks. Fourth, the clickable user-agreement span should cover exactly the agreement words in that wrapped text. A check that choosing a bound platform account reaches ThirdLoginManager with the platform mapped from the user type would round things out.